Uninstalling an app from the app details screen crashes when that screen was opened from the updates list and no installed-apps screen is open. Once the user confirms the uninstall, they should simply land on the home page, as they do from other entry points.

Right now, `onActivityResult` in `Activity_ApkInfo` handles request code 1 with `RESULT_OK` by calling `InstallApp.activity.finish()`, then starting `Activity_HomePage` and finishing itself. That assumes the installed-apps screen is always underneath. When details is reached from the updates list, `InstallApp.activity` is probably null, so the call throws before home is ever opened. The cancel and failure branches never touch that field, so they are fine.

The smallest fix is to close `InstallApp`'s screen only when the field is set, and keep the rest of the success path as it is. I could try to make sure the field is always set, or clear it whenever that screen is destroyed, but that touches another class's lifecycle. The guard fixes the crash here without changing any other flow. I'll reword the comment to match. A test should set `InstallApp.activity` to null, open details from an install, click uninstall, and deliver `RESULT_OK`. It should then check that the next started activity is `Activity_HomePage` and that details is finishing.